When the interactive dependency selection fails while building the list of required projects without a master, the exception is swallowed. The user still gets a results page, empty or partial, as if nothing went wrong, and nothing is logged. The failure should be logged and reported to the client as an error instead of showing a misleading selection.

Right now `selection` catches any Exception from the block that gathers the source and result lists, does nothing with it, and falls through to `printSelection` with whatever `src` and `res` hold, treating null as zero rows. A failure therefore looks the same as a query with no results. It also leaves no trace anywhere. I want `selection` to log the exception with `Log.log` and hand a message back to its caller instead of printing the list. I return the message rather than calling `sendError` inside `selection`, because `selection` only receives the `PrintWriter`, while the caller holding `response` already decides what to render. Returning null on success keeps the normal path unchanged.

In the dispatch branch where `cmd` is null and `interactive` is "true", I take the returned string and pass it to `sendError(response, msg)` when it is non-null. The message goes through `escape(e)` since the text comes from an exception and ends up in the response. I should check whether any other caller of `selection` relies on its old void form. A test should force the lookup to throw and assert that an error response is sent and no selection table is printed. A second test should confirm that a successful run still prints the results and sends no error.